The image viewer screen calls methods that have unclear one-letter names, and a toolbar helper that other screens call by a different name. This makes the code hard to read and keeps it out of step with the rest of the app. The screen should say plainly what it does: pad the toolbar below the translucent status bar, show a loading placeholder while the image loads, and download the image file for saving. What the user sees and does should not change.

Right now ImageViewActivity calls ToolbarUtils.setupToolbar(toolbar). Other screens call ToolbarUtils.setup for the same job, so there is no single name to search for. Its Glide chain uses `.a(R.drawable.loading_animation)`. For the save path it builds a RequestBuilder<File> through `.g()`. Nobody can tell from those names that the first sets a placeholder and the second asks for a download-only file request. The shared toolbar helper is becoming applyStatusBarPadding. It adds the status bar height from MoepadApplication to the view's existing top padding, and the layout under the translucent status bar relies on that.

I'll switch this activity to applyStatusBarPadding and use Glide's public `placeholder` and `downloadOnly`. The load-and-submit flow on the background thread stays as it is, and so does the transparent toolbar background. applyStatusBarPadding adds to the existing padding instead of replacing it, so it must still run only once in onCreate. Other uses of the old ToolbarUtils names across the project need a look so that everything still compiles. A check should confirm three things: the toolbar sits below the status bar, the spinner shows until the image arrives, and saving still writes the downloaded file.